Each Robolectric test class has to remember to clear cached folders in its own setup, and a new class that forgets gets stale state from earlier tests. Bitmap work on app worker threads can also abort the JVM. Every test should start clean and stable without per-class boilerplate.

Today MyStudioTest, SlideshowDbHelperTest and EditPhotoTest each carry a @Before method that calls TestStatics.forgetFolders(). Robolectric keeps one class loader for the whole run but gives each test new folders, so FileProvider's static roots cache and the SlideshowDbHelper singleton still point at the previous test's folders unless something clears them. The per-class hook works, but it is opt-in, and it does nothing for the native graphics runtime. That runtime looks up its NIO classes once, on first use. If the first use happens on an app worker thread, the look-up can fail and abort the JVM.

I'll move all of this into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before every test on the main thread. There it clears FileProvider.sCache and nulls SlideshowDbHelper.instance by reflection, then calls DefaultNativeRuntimeLoader.injectAndLoad() and copies the pixels of a one-pixel bitmap into a buffer, so the NIO look-up happens there. A missing field should fail loudly as an IllegalStateException rather than be swallowed. After that, the three @Before hooks and their imports come out. The plugin probably needs a service registration to be found, and TestStatics may have no callers left, so both need a look. Tests that save and read media across several classes in one run should pin this down.